The playlist manager for the Audio56692 screen no longer matches the vocabulary the shared playlist model and its loader and expander now use. Other parts of the app speak of a playlist's id, its image, and a loader that loads, saves and carries a timestamp, but this manager still uses the older names and so will not build alongside them. It should work against the current model with the same behaviour as before: the freshness check, the save, the cancellation in onDestroy, the expansion, and the playlist id sent with each broadcast.

Today the manager loads a saved playlist by calling the loader's read with a context and filename. It measures age against savedTimeMillis and accepts the file when the max age is non-positive or the age is between zero and the max inclusive. It then builds the playlist with createPlaylist and reports FRESH. Saving goes through write. onDestroy cancels the loader when it is reading or writing, unless status is SAVING, and cancels the expander when it is started or running. The expansion path and the broadcasts read playlistId and coverImage from the playlist.

The problem is naming, not logic. The sibling manager for Audio56690 already reads loader.timestamp and playlist.id, and is itself moving to load, hasFailed, isPending, Playlist.PlaylistLoader.State and sendBroadcast. That points to one naming scheme across the shared Playlist, PlaylistLoader and PlaylistExpander types, and this file is still on the old names. I still need to confirm the exact signatures in Playlist before relying on them. I could add aliases in Playlist that keep both spellings alive, but that leaves two vocabularies in a shared type and invites the next manager to drift again. Renaming the call sites here is smaller and keeps one meaning per name.

Each rename maps one to one. The loader's read(context, filename) becomes load, savedTimeMillis becomes timestamp, write becomes save, and isReading and isWriting become isLoading and isSaving. The expander's isStarted becomes isPending. On the playlist, playlistId becomes id and coverImage becomes image, and the expander's field follows as image. The trap is read. In the new scheme, the one-argument read(this) is what turns a loaded file into a Playlist, taking over from createPlaylist. The two-argument form is gone and its job moves to load. If I mix these up, the fresh path either fails to compile or, if an overload lingers, silently does the wrong step. So I have to swap them as a pair.

Nothing else in the logic moves. The age arithmetic and its bounds stay as they are. A future timestamp still gives a negative age, which counts as stale unless the max age is non-positive. The SAVING guard in onDestroy stays, so a save in progress is not marked cancelled. Setting playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED already uses the new enum name here. The expansion still copies name, description, category, author and image from the playlist being expanded. currentPlaylist is still replaced before the LOADED or EXPANDED broadcast is sent, so receivers calling getCurrentPlaylist see the new playlist. The cancelled-expansion branch still calls broadcastError with the playlist's id.

Beyond this file, the Playlist types have to expose exactly these names. The sibling manager is being aligned in the same pass, and the new Audio56692 activity reads the playlist through getCurrentPlaylist. I should also search the project for any remaining uses of playlistId, coverImage, savedTimeMillis, createPlaylist, isReading, isWriting and isStarted, since a stray one will break the build. Anything that reads these through reflection or a persisted field name probably needs checking too.

A test should pin down the behaviour, not the names. A saved file with a timestamp inside the max age must give FRESH and a LOADED broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id. A stale or future timestamp must not be accepted when the max age is positive. Saving must reach SAVED. onDestroy must mark the loader CANCELLED while it is loading, but not when status is SAVING. A pending expander must be cancelled. An expanded playlist must carry over its image and id.